The My account screen's test suite checks only that the back-end profile shows and that a name edited in the edit form appears afterwards. Nothing covers the linked-wallets list or the sign-out button. Either could break quietly: the wallet list could come up empty, or signing out could leave the customer token stored or land somewhere other than the walkthrough. I want a test that pins both down and a class description that says what the screen covers.

The existing test class uses the `run` rule. It logs in to `HomeActivity`, builds `MyAccountActivity` through Robolectric, lets the back end settle, and then checks visible text. The class comment mentions only the profile and the name edit. The missing coverage is the rest of the screen: the linked-wallets `RecyclerView` and the sign-out button. The comment needs rewording to mention both, and it has to wrap across lines.

I'll add one test in the same pattern as the others. First `logInToHome`, then build `MyAccountActivity` with an intent from home, then `settle(2000)` so the wallet call completes. For the list, I'll check the adapter's item count on `rv_linked_wallets_fragment_my_account`. I expect 4 from the back-end data the rule serves, though that number still needs checking against the fixture. Finding views by text would be weaker here, because wallet rows may not have unique labels and recycled rows might not all be laid out.

For sign-out, I'll click `btn_sign_out_fragment_my_account` and then check two things. The next started activity, taken from `awaitStartedActivity`, should be `WalkthroughRewampActivity`. The customer token, read with `CustomerPrefs.getString2` under "customer_details"/"customer_token", should be the empty string. Checking only the navigation would miss a sign-out that leaves credentials stored. The empty-string assertion assumes sign-out clears the value rather than removing the key, and that `getString2` returns "" for a missing key; both still need a look. The test also needs the `RecyclerView`, `WalkthroughRewampActivity` and `CustomerPrefs` imports. No other code changes.